The "structures" key in group filters parses into StructEntity, while master data parses the same key into StructureEntity. Two entity types for one payload means the lists cannot be shared or mapped the same way. Group filters should use the same structure entity as master data.

Today GroupFilterEntity declares its "structures" list as List<StructEntity>, and MapperStructEntity maps StructEntity to the domain Struct. It copies only the structure code and name, and reverseMap returns null. MasterDataEntity parses the same key into StructureEntity. MasterEntity parses it into OldStructureEntity. Having a separate StructEntity only for group filters adds a type with no clear purpose. I could add a second mapper for StructureEntity and keep StructEntity, but that duplicates code. Pointing the group filter field, its getter and setter, and this mapper's generic parameter at StructureEntity unifies things.

The mapper still reads getStructureCode and getStructureName, so StructureEntity has to expose those getters. I need to check that before I switch. Both field comments need updating to say group filters and master data now share the type and only MasterEntity differs. Every caller of MapperStructEntity and of getListStructureEntities probably has to be updated too. Whether StructEntity becomes unused needs a look. A test should parse a group-filter JSON payload and confirm the mapped Struct carries the code and name.